The form rack block's interaction handler refers to Minecraft types by fully qualified names throughout: every return of an interaction result, the hand parameter in the method signature, and the computation of the opposite hand. The file already imports ItemInteractionResult, so these long names are redundant noise that make the recipe branches hard to read and review. The handler should use short type names like ordinary Java, matching the sibling station blocks that are being tidied the same way. Its behaviour, messages and results must stay exactly as they are.

The useItemOn override in FormRackBlock handles what happens when a player uses an item on the rack. If the player is not a ServerPlayer, it returns a sided success right away. Otherwise it works out the opposite hand and reads the catalyst held there. A fired relic blank plus string becomes a ring lattice, and a blank plus charcoal becomes a charm token. A cast bronze frame needs the research check and bronze filament to become a necklace chassis. A worked wrought frame needs its research and a welded lattice to become a circlet band. Anything else passes to the default block interaction. Each branch returns sidedSuccess, FAIL or PASS_TO_DEFAULT_BLOCK_INTERACTION, and the recipe branches send translated chat messages.

The logic is fine. The problem is only how it reads. Every return spells out net.minecraft.world.ItemInteractionResult even though ItemInteractionResult is already imported and the return type in the signature already uses the short name. InteractionHand has no import at all, so the parameter and the three-line ternary that flips MAIN_HAND and OFF_HAND both repeat net.minecraft.world.InteractionHand. That clutter hides the branches that actually matter.

My fix is to add an import for net.minecraft.world.InteractionHand next to the existing ItemInteractionResult import. Then I replace every fully qualified use in this method with the short names. I am not restructuring anything else, even though the code hints at bigger refactors. The opposite-hand calculation is copied in the annealing frame, lens indexer and core brazier blocks, and it could move into a helper on WheelStationBlock. The repeated "send message, return FAIL" pairs could be folded up as well. Both would change structure across several classes and mix a real refactor into a readability cleanup. Keeping this purely about names means the change can be checked at a glance and carries no risk to behaviour. The helper idea can come later on its own.

Edge cases are mostly about name resolution. A short InteractionHand must not clash with another type of that name in this file or package. Nothing in the file suggests such a clash, but I should confirm the package has no class with the same simple name. The signature must still match the parent's useItemOn after the change, so that @Override keeps compiling. Since the import points at the same type the fully qualified name did, it will. The other imported types, such as ItemStack, Player, Items and WheelItems, are untouched.

Other files need the same treatment so the station blocks stay consistent. AnnealingFrameBlock, LensIndexerBlock and CoreBrazierBlock all have the same fully qualified useItemOn signature, opposite-hand ternary and return statements. Each of them gets the InteractionHand import and short names too. Nothing outside those classes needs to change.

Since no behaviour changes, no new test is needed. The proof is that the project compiles and that any existing tests of these interactions still pass. If a test for the form rack is added, it should hold the ring lattice and charm token results for string and charcoal catalysts, FAIL when research or the catalyst is missing, and pass-through for unrelated items. Those are exactly the outcomes this cleanup must leave unchanged.